The binding classes for our layouts, such as the disconnect dialog binding, implement an interface named j1.a_2 and find their child views through a helper named j1.b_2. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to go find out what they mean. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. They should keep exactly the same behaviour: the same lookup order, the same null checks, and the same reported missing IDs.

DisconnectDialogBinding implements a_2 and calls b_2.a(id, view) six times, once per child: two Buttons, two TextViews, a plain View and an ImageView. The result of each call except the plain View is cast, and every result is null-checked. Before each call, i is set to the ID being looked up, so the exception can name the first missing view. The root is cast to ConstraintLayout only after all six lookups succeed. The problem is not behaviour. It is that a_2 and b_2 are unclear names, while the class is plainly a view binding.

I will replace a_2 with androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method takes its arguments in the opposite order, view first and then id, so each call has to be swapped carefully. A slip would pass an ID as a view and would not compile, but it is still worth checking. I am keeping the nested structure, the i bookkeeping, the casts and the untyped view0 lookup as they are, so the missing-ID reporting and the late ClassCastException on a non-ConstraintLayout root stay the same. I need to confirm that the viewbinding artifact is a dependency of the module. I also need to confirm that the class still provides what ViewBinding requires, which is probably a getRoot method.

The same swap applies to the other binding classes, for example ConnectivityDialogBinding, ActivityWifiScreenBinding and ActivityVideoControlBinding. Once nothing refers to j1.a_2 and j1.b_2, they can probably be deleted, but I should search the project for other users first. A test should inflate the layout, call bind, and confirm that every field is non-null. It should also remove each child in turn and confirm that the exception reports that child's ID, in declaration order.